The doc comment on heartBeat in Scheduler_Stub says an AustinException reaches callers wrapped in UnexpectedException. That doesn't match the exception type, so callers may write handling for a wrapper that never appears. The comment should describe the real propagation.

heartBeat forwards to ref.invoke, then catches in order. RuntimeException is rethrown as is, RemoteException is rethrown as is, and any other Exception is wrapped in UnexpectedException with the message "undeclared checked exception". The comment above it treats AustinException as an ordinary checked exception that falls into that last branch. That only holds if AustinException is checked. As far as I can tell, AustinException extends RuntimeException, though I still need to confirm its superclass before I finalise the wording. If it does, the first catch takes it and rethrows it unchanged.

The code itself is right, so the fix belongs in the comment only. The new text says AustinException is a RuntimeException, and that it and RemoteException pass through while other checked exceptions are wrapped. The other stub methods share the same catch pattern, so any similar comments probably deserve a look. A test could have the remote ref throw an AustinException and assert that heartBeat throws that same instance, not an UnexpectedException.